DragCallback takes its result handler as the Callback type from the functions package, which ties callers to that type. Callers such as the view models should be able to pass a plain Kotlin lambda and call the callback in a short form, including a fire-and-forget call that ignores the result.

Right now callWithCallback takes onResult as a Callback imported from functions. It runs the work in an async task and hands the awaited value to onResult on the main thread through GlobalScope.launch(Dispatchers.Main). Callers have to build a Callback even when a plain lambda would do. I am changing the parameter to the function type (Any?) -> Any? and dropping the import. The body stays the same, because it already calls onResult(_lambdaTask.await()) like a function. Any caller that passes a Callback object probably needs a look, unless Callback is already compatible with that function type.

I am also adding two invoke operators. The first has three arguments and forwards unchanged to callWithCallback. It matches the invoke form that UseCase is getting, so view models can call both the same way. The second takes only the request and passes an empty callId and a lambda that does nothing. A test should check that each overload gets the awaited result, or discards it, on the main dispatcher.